The ground-item ordering code in LocDefinition no longer compiles. It reads an item id field that the spawn and GroundItem objects no longer have, because the ground item class has had its field renamed. The per-tile sorting of ground items by value should keep working as before, using the current field name, so that the build passes again.

This method looks up the GroundItemPile for a key built from plane, y and x. It then resolves ItemDefinitions through CacheHolder.itemDefinitions to compute values. For stackable items the value is multiplied by one plus the amount. The purpose is to keep the tile's items ordered by value, highest first. Both lookups read an item id field, on spawn and on each other item in the loop, and the ground item class now calls that field id rather than itemId. The lookups therefore break. Renaming the field back would undo a change made elsewhere, and callers in other files probably already use the new name. So I only update the two references here.

The multiplier constants and the second arguments to getDefinition must stay exactly as they are. Only the field name changes. I still need to look at the rest of the codebase for other references to itemId on ground items. A check should confirm that a tile with mixed stackable and non-stackable items still sorts by the same computed value.